Three IM history query methods in ImChatServiceImpl (the history lookup around the IM user info, queryPatientImMsg, and queryImMsgToUserByConsulting) each collect the session ids of a chat list into a local named `collect`. That name says nothing about what the list holds. The list is then passed as the appointment-id filter for the IM query, so a reader has to trace it back to see that it carries session ids. Please give these locals names that say what they hold. Behaviour must not change. The same kind of naming cleanup is being done in nearby services and utilities.

Each of the three methods follows the same pattern. It loads ChatListEntity rows by consulting id, using queryPatientChatList in two places and getByConsultingId in the third. It maps them to getSessionId, collects them into a List<String> called `collect`, and passes that to reqVO.setAppointmentId before logging the request and calling imSyncMsgClient.queryImMsg. The only existing hint about what the list means is the comment in the first method, which says the session ids become the appointmentId filter. In the other two, `collect` names the stream operation that built the list, not what it contains.

I'll rename the local to `sessionIdList` in all three places and change nothing else. I considered renaming it after the setter, something like appointmentIds, but the values really are session ids. The mismatch between the content and the field name on the request object is exactly what the comment explains. Naming the variable after its content keeps that mapping visible where it happens.

I won't rename setAppointmentId on QueryImMsgReqVo. That setter belongs to a request object used by imSyncMsgClient, and a rename there would probably change the serialized field, which is out of scope for a naming cleanup. I also won't pull the repeated three-line block into a shared helper. The methods differ in which mapper query they use, and a helper would make this more than a rename.

The variable is used only in the next statement in each method, so the rename has no effect outside that scope. No other local in these methods should collide with the new name, but I'll let the compiler confirm that. The related services and DateUtil are getting the same treatment, with names like consultingId, consultingManageBaseVo and parsedDate replacing aLong, manageBaseVo2 and date1. Since the behaviour doesn't change, I don't need new tests. Any existing tests around these query methods should still pass, and the logged JSON of reqVO should be the same as before because its contents are untouched.